When a game calls reportFinished with Finished, the SDK hides the rank overlay and stops there. Nothing takes the player to the results, so each game has to build the dashboard intent and results arguments itself. The SDK should open the dashboard on the live results of the tournament game as soon as the current player finishes. The results rows should show each player's display name and score, and they should re-order on later pulses while opponents are still playing. Players should see where they stand without any extra work from the game developer.

Today TournamentPulseListener.onCurrentPlayerFinished only calls overlay.postHide(). The WaitingRoomTest case liveResultsAfterTheGameThenPlayAgain hides that gap. It keeps the TournamentGame returned by playToStart and builds the NextpeerActivity intent by hand, with EXTRA_INITIAL_TAB set to CHALLENGES and EXTRA_TAB_ARGUMENTS from ChallengesFragment.buildArguments(ScreenType.Results, game, new Bundle()). It then asserts that the first adapter item has playerId "opponent". So the test proves the results page works once opened, but not that the SDK ever opens it.

The natural home for this is the finished callback. That listener already reacts to the current player finishing, and it holds the overlay, which carries a context. I'll start NextpeerActivity from overlay.context with the same two extras the test used to build. For the game argument I'll take TournamentManager.getInstance().getConnectData(), which probably returns the same connect data playToStart handed back, though I should confirm that. That context is probably not an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. I could make the game's reportFinished call open the screen directly, but the listener already sees tournament events. Keeping the open beside the overlay hide means both follow from one event. I'll also update the class comment to say the dashboard now opens on the results.

In the test I'll drop the hand-built intent and poll shadowOf(application).getNextStartedActivity() with SdkTestSupport.waitFor until an intent appears. Then I'll build the activity from that intent, so the test checks what the SDK actually asked for. The game variable from playToStart is then unused, so the call stays but the assignment goes.

The old check on playerId says nothing about what a player sees. I want the row text itself: name and default score, read from np__tournament_results_list_item_name and np__tournament_results_list_item_score_default in the child views of np__tournament_results_list. For a real name to resolve, the opponent cannot be the bare id "opponent". I'll register it with backend.state.addUser and pass opponentUser.userId to the TablerController. For the local player, I'll look up the name in backend.state.users by SessionStore.getInstance().getUserId(). The row helper has to allow for the ListView not having laid out a child yet, so it returns null instead of throwing. The waitFor comparison then simply fails until the rows exist.

I'll also move opponent.updateScore(9f) to after the results page shows its two entries. Sent before the finish, it only proves the initial sort. Sent after, it proves a pulse arriving while the opponent is still playing updates the open page. The expected text is opponentUser.name followed by 9, then my name followed by 7. The rank overlay assertions before the finish, the solo view and the bottom-right gravity, stay as they are. So do the Play again click and what follows it.

The test should pin three things. The SDK starts the results activity without help from the game. The intent it builds leads to a TournamentActiveResultsFragment with both players. The visible rows carry display names and re-order on a later pulse. What I still need to check is whether onCurrentPlayerFinished also fires on paths where opening the dashboard is unwanted. I also need to check whether the other tests in this file, or elsewhere, now see an extra started activity in their shadow queue and need adjusting.